Assigning the approve-consent sheet's view model through the generic data-binding variable API does nothing, and the call reports failure. The same gap exists in many other screen bindings. Callers that bind by variable id, not by the typed setter, need this to work so the screens get their model.

SheetApproveConsentBindingImpl has a typed setViewModel and handles LiveData changes in onFieldChange (for example, the busy flag through onChangeViewModelBusy). It does not override setVariable, though. Any code that binds through the generic entry point, such as a shared helper that only knows a variable id and an Object, probably reaches a base implementation that ignores the value. The sheet then never receives its ApproveConsentViewModel. I will override setVariable to check whether the id equals BR.viewModel. On a match it casts the value to ApproveConsentViewModel, passes it to setViewModel and returns true. Any other id returns false so the caller can tell the variable is unknown.

I route through setViewModel rather than assigning the field directly. That keeps the existing flagging and rebind logic in one place. A null value passes the cast and reaches setViewModel, which matches the @Nullable signature. A value of the wrong type throws ClassCastException. This needs imports for BR and Nullable. The same override is needed in the home, requests, edit-group, absence, member, tasks, healthcheck, time-off, payslips, conversation and HR-actions bindings. A test should check that setVariable(BR.viewModel, model) returns true and that getViewModel afterward returns that model. It should also check that an unrelated id returns false and leaves the model unchanged.